The activity-level component base type refers to its framework pieces through package and type names whose meaning is unclear, such as an interface called only OooO00o under a deep Ooo… package path. Readers cannot tell which Hilt entry points the component exposes, and the names probably do not line up with the real library types. I want every supertype and import to use the proper, readable Hilt names, with the same set of interfaces and no change in behaviour.

Right now ComponentBase implements the app's activity injector interfaces, then three framework types: FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, imported from OooOOoo.OooO0O0 packages, plus a bare OooOOoo.OooO0O0.OooO00o.OooO0O0.OooO0O0.OooO00o. The first two already have recognisable simple names, so they only need their real packages: dagger.hilt.android.internal.managers and dagger.hilt.internal. I take the unnamed interface to be the activity entry point for default view-model factories, DefaultViewModelFactories.ActivityEntryPoint in dagger.hilt.android.internal.lifecycle, because an activity component aggregating builder entry points normally exposes that too. I write it fully qualified inline, as the original line does, instead of adding an import. The app's own injector interfaces stay exactly as they are.

The same renaming is probably needed in ModuleBase, BaseAppProvider and the application component code, which use the same unclear GeneratedComponent and manager paths, so I convert them together and the build never mixes the two naming schemes. I still need to confirm that each of these types exists under these names in the Hilt version the project depends on. A test should check that the project compiles, that activities still get their members injected through a cast of this component, that their fragments can still get a fragment component, and that default view-model creation still works.